Font loading goes by several names across the app: `TypefaceUtil` in some fragments and `FontUtil` in some activities. Yet the injectors pull all of it from the same component provider. I want one typefaces type used everywhere so the injected fields agree, which makes wiring and later maintenance less error-prone.

This injector has static methods that set fields, mostly for GridListViewPagerFragment. Its `injectTypefaceUtil` takes a `TypefaceUtil` and assigns it to `AppConfigurationFragment.typefaceUtil`, which the doc comment says loads both typefaces when the view is created. The rest of the codebase is moving that field, along with `AnalyticsBaseFragment.uxUtil`, `ToolsFragment.typefaceProvider` and the launcher-level font fields, onto the unified `TypefaceLoader` type. Once the field type changes, this setter's parameter no longer matches and the assignment fails to compile. So I swap the import and the parameter type here too.

I keep the method name `injectTypefaceUtil`, the parameter name and the field name as they are, so the generated-style call sites that reference them by name don't need to change. Renaming them all is not worth the churn right now. Other injectors that still cast to `TypefaceUtil` or `FontUtil` probably need the same update, and I'll search for any leftovers. The real check is that the project compiles. A test should confirm that `AppConfigurationFragment` gets a non-null `TypefaceLoader` after injection.